The last-login highlighted text view no longer builds against the updated gen6 UI and data APIs that the neighbouring login-module views have already moved to. It should be brought onto the same current APIs.

The outward behaviour should stay as it is: only the first highlighted range can be tapped, and that tap opens the phone dialer with the stem's dial code. A failure to parse the dial code is still logged with the url and error message. Highlighted ranges are still shown bold in the highlight colour. Until this is done, the login module cannot compile, and the modal cannot be shipped.

Right now `HighlightedTextView` relies on several framework calls that are going away. It registers the dial handler with a two-argument `block` lambda. It reads the dial code through `stem.attributes.get(Code.dialCode())` and reports parse failures through `AppGlobals.reporter.report`. It takes layout and text settings from `LayoutDefaults.defaultPercentWidth`, `LastLoginFormats.messageFormat` and `Code.labelText()`. It also overrides a `getAttributes()` function to add the bold and colour spans.

The other views in this module are already moving in one consistent direction. `StemLayoutView` and `LastLoginView` now read stem values with `stem.data.getString(...)` and `Code` keys as properties, not calls. They use `LayoutDefaults.fullWidth` and log through `AppGlobals.logger.error`. This file needs the same treatment so the module compiles as a whole.

I'll follow those patterns rather than add a local adapter. An adapter would keep the old names alive in one spot and hide the migration. The concrete steps are these. I use the trailing-lambda form of `addRangeTapHandler`, since the handler ignores its arguments anyway. I make `Code.dialCode` and `Code.displayText` property reads. I take the formats from `LastLoginFormats.formatS()` and `formatT()`. I turn the attributes override into an `override val attributes` getter that calls `super.attributes`, which is probably how the base `StemLabelView` now exposes it; that still needs confirming. For the highlight colour, the new format exposes `color.argb` instead of `fontColor.color`.

The logic itself stays the same. The early returns stay in place: with no stem or no dial code, the tap does nothing. The `try`/`catch` around `Uri.parse` and `startActivity` stays, as do the log message and its url/error map. Only the first highlighted range gets the tap handler. The module name is still set before `super.onCreateChildren()`. The span offsets and flags are left as they are.

A test should pin down four things:
- Tapping the first range with a dial code present launches `ACTION_DIAL` with that number.
- A missing stem or a missing code launches nothing.
- A later range has no tap handler.
- Each highlighted range carries both a `StyleSpan` and a `ForegroundColorSpan` using the highlight format's font style and colour.